In DragView, addClipItem still names its two middle integer parameters realLeftGop and realRightGop. Callers and TrackClipView.setup actually use those positions for the bar's top coordinate and the clip's index. The misleading names make adding clips error-prone, so the signature should say what those values really are.

Right now addClipItem takes left, top, right and bottom, then two ints called realLeftGop and realRightGop, and passes them unchanged into TrackClipView.setup in the same slots. From how setup uses those positions, they are probably the bar's top offset and the clip's index rather than GOP bounds. So the parameter names describe something the method does not do, and anyone calling it has to guess what to pass.

The smallest fix is to rename the parameters to barTop and index and forward them under the new names. The types, order and call into setup stay identical, so no caller has to change. Renaming alone does not change behaviour. I still need to check that setup's own parameter names match barTop and index. A test should confirm that a clip added through addClipItem still gets the same vertical position and index inside TrackClipView as before.